The paste dialog has three problems. Clicking an entry in the second list does nothing, unlike the first list. Closing the "remove item" confirmation with Escape or the window's close button still removes the item. Opening the paste box and cancelling can paste text left over from an earlier paste. Clicks on either list should behave the same, only an explicit Yes should remove an item, and a cancelled paste should leave the field unchanged.

ListBox2 is set up with a model, single selection and a fixed cell height, but it has no mouse listener. Clicks on it never reach the handler that ListBox1 uses. I'll attach a MouseAdapter whose mouseClicked calls the existing ListBox1MouseClicked(evt). That handler probably works from the event's source or from the shared selection state, so it can serve both lists. I should check that it doesn't assume ListBox1 is the source. Writing a second, near-identical handler would only let the two lists drift apart.

The remove confirmation currently returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and deletes the item. Testing for anything other than YES_OPTION fixes that.

In PasteText, PasteTxt keeps its old value between calls. The null check after setVisible(true) (a modal wait, probably) can't tell a cancel from an old selection. Clearing PasteTxt before showing the box fixes this. Tests should cover clicks on ListBox2, closing the confirm dialog, and a cancelled second paste.